The home screen's view model keeps all of its observable state (current user, fellow, opened room, realtime rooms, schedules, topics and the two countdowns) in a custom store class instead of the standard MutableLiveData. The live screen's view model does the same, and the two import that class from different packages. The home view model also takes getTimeStart through a model import that should come from the FellowKt statics instead. I want both view models on plain MutableLiveData and the model helper imported from where it lives. Screens should observe exactly the same LiveData as before, with no change in behaviour.

Today HomeViewModel builds each private holder, from mutableCurrentUser through mutableOpenRoomTimeLeft, as a CustomRoomStore. It imports that class from app.client.core.common.store. Each holder is exposed through a public LiveData property such as userInfo, fellow, realtimeRooms, scheduleList and timeLeft. The holders just above and below them, like mutableIsUpdate and mutableCurrentSchedule, are already plain MutableLiveData. So the file mixes two holder types for the same job. LiveViewModel has the same pattern, but it imports CustomRoomStore from app.talk.core.util.livedata. I don't want the view layer to depend on a store type whose package is not even consistent between two callers.

The simplest fix is to build every one of these holders as MutableLiveData and drop the store import. The public properties keep their LiveData types, so fragments and activities that observe userInfo, schedules, topics and the rest need no change. I could have pointed both view models at a single CustomRoomStore location, but nothing in these fields needs more than what MutableLiveData gives. Standard holders also match how mutableCurrentSchedule is already written. LiveViewModel gets the same treatment for topicsMutable and customRoomsMutable, in both the field types and the constructor.

The model helpers now live as Java statics in FellowKt, next to UserInfoKt, PartnerKt and RealtimeRoomKt. A small Kotlin file in the model package wraps them as extension forms. In HomeViewModel I import getTimeStart directly from FellowKt, the same way the scheduling coroutine now imports isAbleToAdd. That keeps the view model tied to where the function is actually defined rather than to a wrapper. It does mean the call sites in this file probably need to call the static form and pass the schedule in as an argument. That still needs a look wherever getTimeStart is used here.

The edge case I care about is the switch in holder type itself. MutableLiveData starts with a null value. setValue must run on the main thread, and postValue is for background coroutines. Before this lands I need to check what CustomRoomStore actually did on set and post, for example whether it skipped values equal to the previous one or posted from any thread. Then I can check each writer in this file, especially the timer and realtime-room updates launched from viewModelScope or other coroutine scopes, and confirm they call the right method. Any caller elsewhere that uses a store-only method on these fields will also need adjusting.

A test should pin down three things. First, each public property (userInfo, userSimples, fellow, openedRoom, realtimeRooms, scheduleList, followingSchedules, schedules, topics, timeLeft, openRoomTimeLeft) delivers to an observer whatever its private holder receives. Second, a value written from a background coroutine reaches the observer on the main thread. Third, a schedule's start time read through the FellowKt import equals what the extension form returns for the same schedule.